A new passenger who types a referral code on the personal info page during phone sign-up does not get through cleanly. A code the company does not know should bring a dialog saying it is not valid, and its OK should carry on with the sign-up. A valid promo code should bring a dialog showing the discount of the coupon it gives, and its button should also carry on. Either way the passenger should reach the main screen with their name saved. The end-to-end sign-in test should cover both cases so this path stays working.

Today the referral join in ReferralSaveTask sends a JoinReferralRequest and maps the answer through referralResponseToSingle. ReferralConsumer then fires a CUSTOM account command, SHOW_REFERRAL_CODE_SUCCESS, carrying the raw ReferralResponse. AccountEditPresenter handles the success case by casting the payload to RouteOption and building the promo dialog from it. A ReferralResponse is not a RouteOption, so the success path cannot build its dialog. There is also a second problem: the promo dialog's button is wired to DialogCallbacks.CANCEL, which gives no intent. So even with a dialog on screen, tapping its button does not move the sign-up forward.

The invalid-code dialog's OK goes through DefaultStateSupplier. For every kind but 0 it builds a ProfileEvent CUSTOM around an app.actions.CustomAction. The account screen's custom events are read as app.events.CustomPayload, so that OK is probably not understood either. That needs a look in the handler.

My plan is to make the success carry what the dialog needs. Rather than teach the presenter to read a ReferralResponse, I will look up the coupon the same way the referral screen does. That means flatMapMaybe onto profileRepo.observeItem using the response's userId, which turns the stream into a Maybe<RouteOption>. ReferralConsumer then passes a RouteOption along. One edge case: if the lookup completes empty, no success fires and only doFinally runs. I need to check that the screen still leaves its working state and does not leave the passenger stuck. For continuing, I will give CustomPayload a CONTINUE_WITH_STORED_CODE type and a no-argument constructor with a null payload. I will point DefaultStateSupplier and ActionFactory at CustomPayload, and wire the promo dialog's button to DefaultStateSupplier.CUSTOM_PLAN. Then both dialogs go on the same way. Whatever handles the new type must not read the null payload as a new referral code, and it should use the code already stored.

I prefer this over keeping CANCEL on the promo dialog and advancing some other way, such as on dismiss. The invalid dialog already routes through the supplier. Sharing one intent keeps the two paths alike. DefaultStateSupplier documents that it returns a fresh event per call, so the two dialogs will not share one instance.

The test extends aNewPassengerFromEgyptSignsInAndStaysSignedIn, keeping the server-loss check at the end. The helper signs out and types a new phone number, then enters the first SMS code. On UserInfoActivity it fills in the name and the referral code and presses the right toolbar button. It enters the second issued code and waits with ShadowDialog until a dialog is showing. It reads the dialog's texts, then taps dialog_toolbar_button if that is shown, otherwise the first child of dialog_buttons_container. It then goes through the sign-in status screen to the main screen and asserts the server stored the full name. SignedInSession needs a texts helper joining visible strings with a separator. The server stub needs a promoCodes map so FRIEND10 can be registered at 10.

The assertions should pin down the exact invalid-code text, including the quoted NOSUCHCODE and the "side menu" hint, preceded by OK. For the valid code, the dialog text should start with "Code is active!", then "Cool!", then the 10% discount line. I check only the prefix, since the rest depends on the coupon's wording. Reaching PassengerMainActivity with the name saved proves that each dialog's button really carries the sign-up on.